The change-customer-service popup on the customer detail screen is hard to read and maintain. Its clerk picker launcher is typed with an unclear type that does not match what the customer detail activity now registers. Its setup hook has a name that does not say it is the popup's creation step. Its two click handlers go through shared, index-driven dispatchers whose behaviour cannot be followed from this class. The popup should accept the activity's launcher as it now stands. Its setup should be plainly recognisable, and each button's click behaviour should be clearly tied to this dialog.

Right now ChangeCustomerServiceDialog stores an ActivityResultLauncher parameterised with m_2, a type whose meaning is unclear. The same type runs through the field, the constructor, getClerkLauncher and setClerkLauncher. The setup override is called q(). It looks up iv_select_clerk into selectClerkIcon and wires that view and btn_change_clerk to ClickDispatcher(this, 5) and ButtonClickDispatcher(this, 5). Those dispatchers are shared, and the integer 5 probably selects a branch inside them. So what a tap on either view does is decided somewhere else, keyed by a number.

The activity side is being reworked at the same time. CustomerDetailActivity registers its clerk launcher through a picking contract and now types clerkLauncher as ActivityResultLauncher<Unit>. It builds this dialog with that launcher, so the dialog's signature has to take Unit too, or the two will not fit together. Unit is the honest input type here: launching the clerk picker carries no argument. I also want the setup hook to be the popup's onCreate, so anyone who knows the popup library sees right away that this is where the content view is bound. Whether anything still refers to q() needs a look.

For the clicks, I could keep the shared dispatchers and only document the index. But then the dialog's behaviour would still live in a switch shared with other screens, and the old import paths are going away anyway. I'd rather give the dialog two small dedicated listeners, ClerkIconClick and ChangeClerkClick, each holding the dialog. The icon listener probably fires clerkLauncher, and the button listener probably applies the chosen clerk through the activity. Both classes need to exist with constructors that take the dialog. Their bodies should be checked against what branch 5 of the old dispatchers did, so that no behaviour is lost.

The null checks on the constructor and setter stay. So does the documented cast of the context to CustomerDetailActivity, which throws ClassCastException for any other context. A test should open the dialog from CustomerDetailActivity and check that onCreate finds both views. Tapping the icon should launch the clerk launcher once, and tapping the change button should trigger the change flow. Passing null to the constructor or to setClerkLauncher should still be rejected.